When a select field row is rebound after its options changed while it was off screen, the spinner still shows the old option list. On every bind after the first, the spinner should reflect the current options so users pick from the right list.

On the first bind, initAdaptersOptionsAndValue re-assigns options, which fires the observer that builds the spinner adapter. It then runs onFirstBuild and reports any start value. On later binds it calls setAdapter with the cached adapter instead. That cached adapter was built from whatever options existed at the time. If options change while no holder is bound, the observer probably cannot push them to a spinner. The rebind then reattaches a stale adapter.

The fix is to self-assign options on later binds as well, so the same observer path rebuilds the adapter from current data. This is better than patching the cached adapter's contents. setAdapter then has a single caller, so its comment about callers needs updating. OldSelectFieldViewAdapter has the same branch and should change the same way. The actualValue self-assignment after it still syncs the selection. A test should change options while unbound, rebind, and check the spinner items and the selection.